The checkout and gift-card mappers no longer build against the delivery, delivery-window, time-window, gift-card and trash-product models. They pass named arguments such as label, isFirst, times, deliveryText, onFloorSum, isContainsAddress and isFastDeliveryAvailable, which do not match the parameter names those models and helpers now declare. The checkout delivery screen and the gift-card flow depend on these mappers, so each one should fill the correct field by its real name. Every value must stay as it is today, and the checkout delivery step must show exactly what it showed before.

In CheckoutDeliveryDtoToDeliveryModelMapper, each date entry becomes a DeliveryWindowModel holding the formatted date, a first-entry flag and a list of TimeWindowModel. Each time window carries its price, a price label (free or formatted cost), the window bounds, a "day time" label and a start date parsed from the date and `from`. The invoke method resolves the DeliveryType, derives the group, texts and costs, and builds a DeliveryModel. The values are correct. The named arguments are the problem: they probably describe an older shape of these models. Of the other mappers around DeliveryModel, only the one that reads its fields already uses shipmentTypeId, selected and hasDetails; the gift-card mapper that builds DeliveryModel still passes older names such as shipmentType, group, freeFromPrice, isAvailable, freeFrom and isSelected. So this file is not the only one that needs renaming.

The fix is to rename arguments only, with no change to any value. Some names carry different meanings from before, and I have to map them with care. In DeliveryModel, `baseDate` takes the raw dto.date, while `date` takes the formatted deliveryText rather than the raw string. `price` takes totalSum and `priceText` takes the formatted deliveryCost. The three floor-lift values go to raiseOnFloorPrice, raiseOnFloorFree and raiseOnFloorPriceText. The address wrapper goes to selectionText. The single-stock check goes to saleFromOneStorage. isNovaPoshta goes to hasDetails. In the window models, `isFirst` becomes `selected`, the label goes to dateText or timeText, timeWindowLabel goes to selectedText, and startDate goes to selectedDate. The DeliveryType.getById argument becomes isFastDelivery. I could add default values or secondary constructors to the models so the old names keep working. I won't, because that leaves two vocabularies for the same fields, and the rest of the codebase is moving to one.

Several companion files need the same renames. The gift-card mappers in both directions change, and the gift-card mapper's doc comment should describe the defaults it actually sets. MiniStoreDtoToDeliveryPointModelMapper, the gift-card DTO mappers and the basket-to-trash-product mapper change as well. The callers of getDeliveryDateText now pass dateRes, arrivalTime and deliveryGroup. That helper's declaration probably lives in this class's companion, so its parameter names need a look and may need to match. I also need to check how dto.deliveryProduct.shipmentType is typed against shipmentTypeId.

I have to keep the semantics exact. Only the first window of the first date may be marked selected: the condition stays `i == 0 && index == 0`, while the outer window uses `index == 0`. A zero deliveryTotalCost still shows the free string resource. A return value of null from getById still makes the whole mapper return null. The Email delivery type must still produce hasDetails false. Because `date` now means display text, a field swap there would compile silently, so that pairing deserves the most attention.

A test should feed a CheckoutDeliveryDto with two dates of two windows each. It should assert that only the first DeliveryWindowModel and its first TimeWindowModel are selected, and that selectedText joins the day label and time. It should check that priceText is the free resource when the cost is 0.0, and that baseDate is the raw date while date is the formatted text. saleFromOneStorage should be true when goodDates share one sellOutMxId, and hasDetails should be false for the Email type. An unknown delivery type id should yield null.